The database helper opens its database directly and skips the SQLiteOpenHelper, so the helper's version-based create and upgrade path probably never runs. The configured upgrade listener is probably unreachable from outside, and insert gives callers no way to tell whether a row was written. Opening should go through the versioned helper, and callers need both the listener and an insert result.

Right now the init method calls open(ctx) before it builds mySQLiteOpenHelper. open() calls ctx.openOrCreateDatabase(dbName, MODE_PRIVATE, null) directly, so the handle in sqLiteDatabase comes from outside the MySQLiteOpenHelper. That means dbVersion is probably never checked against the file, and onCreate/onUpgrade probably never fire through the helper. I'll change open() to assign mySQLiteOpenHelper.getWritableDatabase() to sqLiteDatabase. That only works if the helper exists first, so in init the helper construction has to move before open(ctx). Any other caller of open() needs a look, since it now depends on init having run; before, a null helper didn't matter. I'll also add a static getter for databaseUpgradeListener, so the helper can probably reach the listener.

insert currently returns void and swallows exceptions through ExceptionUtil.showException, so callers can't detect a failure. I'll make it return boolean: false by default, true only after execSQL finishes, still false for a null model or any exception. Existing call sites that ignore the result still compile.

A test should pin down three things: insert returns true for a valid model, insert returns false for null, and init creates the helper before opening.